The login click listener guards its values with calls whose names, such as v5.b_2.x, v5.b_2.w and v5.b_2.t, say nothing about what they do. Someone reading the password-visibility toggle or the phone and password validation cannot tell that these are null checks, or what kind. The same helpers appear in other listeners and lambdas across the app. I want these guards written as the standard Kotlin runtime null checks, so the intent is plain. Behaviour must not change: the same values are checked, the same failures happen, and the same snackbars appear.

The listener has two paths in onClick. Action 0 toggles password visibility. It reads passwordVisible.d() from the login view model, guards the result with v5.b_2.t, unboxes it as a Boolean, updates the image and writes back the negation through j. Any other action hides the keyboard and validates the phone number: it must be non-empty, have length 9 and start with "9". It then checks that the password is present. The first failure shows a snackbar and returns. Both paths open by passing the captured fragment and binding to v5.b_2.x with the labels "this$0" and "$this_apply". Before each snackbar, the view is passed to v5.b_2.w with "it", and the phone text is passed to it with "edtLoginPhoneNumber.text".

The way each helper is called shows what it is for. x always receives a captured parameter and its parameter-style name. w receives the result of an expression and a label describing that expression. t takes one argument and no label. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will use those directly and import kotlin.jvm.internal.Intrinsics. This is probably the mapping, but it still needs a look at v5.b_2 itself. I need to confirm that x, w and t really throw on null and do nothing else, so that swapping them cannot change what happens at runtime.

I could have wrapped the opaque helpers in a local class with readable names. I could also have dropped the checks, since the fragment and binding are never null in practice. Neither is a good choice. A wrapper adds a second layer of indirection to something the standard library already names. Dropping the checks changes behaviour. The t check on passwordVisible matters in particular: the existing comment notes that unboxing fails if the LiveData holds null. An explicit check fails earlier with a clearer message. Keeping every call with its exact label text keeps the failure messages identical.

The other listeners and lambdas need the same treatment so the codebase is consistent. The navigation, home filter and shared click handler classes all call the same v5.b_2 helpers. Nearby opaque references that clearly mirror the Kotlin runtime should move in step. Those are probably the single-argument function type that becomes Function1, the unit value that becomes Unit.INSTANCE, and the string helper used for the prefix test that becomes StringsKt. In this file the prefix test goes through com.talbetix.kepler.R(text2, "9"), and the reason for that form is unclear. I will leave it as it is here and check separately that it resolves to the intended starts-with helper.

Edge cases are mostly about keeping things the same. The order of checks within each path does not change, so the view is still checked only on the failure branches, right before showSnackbar. The "edtLoginPhoneNumber.text" label moves over unchanged. The comment about needing an initial passwordVisible value still applies, because checkNotNull throws on null just as the unboxing would.

A test should pin down the following. Toggling flips passwordVisible from true to false and back. A null value in passwordVisible fails at the check, before unboxing. On the submit path, the four failure cases each show their own message and stop: empty phone, length other than 9, a number not starting with "9", and a missing password. A valid phone and password go through to the login request. These assertions should pass both before and after the swap.